The activities report pause and resume to the analytics SDK in several inconsistent ways. QuestionActivity still reports through the old AnalyticsAgent entry point, so its lifecycle tracking is out of step with the rest of the app. It should report through the same agent as every other activity, so that usage statistics stay consistent.

QuestionActivity imports com.analytics.agent.AnalyticsAgent. It calls AnalyticsAgent.onPause(this) after super.onPause() and AnalyticsAgent.onResume(this) after super.onResume(). Other activities are moving to com.stats.agent.StatsAgent, which has the same static onPause and onResume methods that take a Context. Among them are ExamRecordActivity, ExamRecordResultActivity, MyCourseActivity, MyAskQuestionsListActivity, PathActivity and one that used StatService. If this screen stays on the old class, it is tracked separately, and it probably fails to compile once the old agent is dropped.

The fix here is a direct swap of the import and the two calls. I keep the argument as this, and I keep the order: each call still comes right after the super call. I don't add a wrapper or a base activity, because every sibling activity makes the call inline, and the swap should stay small. Other activities and any remaining old imports still need a look. A test should check that pausing and resuming QuestionActivity reaches StatsAgent with the activity as the Context.